Exceptions caught in catch blocks are wrapped with a context string such as "tm.F(...)", but the wrapping goes through two different helpers, ErrorWrapper.wrap in some classes and ErrorReporter.wrap in others. I want every wrapping site, including those in EffectRenderer, to use one shared helper. That way error context is built and reported in a single place across all classes.

Each method in EffectRenderer catches RuntimeException and rethrows whatever ErrorWrapper.wrap returns. It passes the exception plus a StringBuffer-built description of the method name and its arguments, for example "tm.G(" with mode, or the long "tm.F(" argument list. Sibling classes do the same thing through ErrorWrapper.wrap (MapDecoder, DefinitionCache) or through ErrorReporter.wrap (MessageQueue, GameState2, CameraController). Two helpers doing one job is the problem. The target is PacketBuffer.wrapError, and I am moving every call site across in the same pass rather than keeping one of the old helpers as the canonical one. I still need to check that wrapError exists on PacketBuffer with a compatible signature, taking a Throwable and a String and returning something throwable. The throw statements depend on that.

Inside EffectRenderer only the callee changes. The context strings, the order of arguments and the "{...}"/"null" convention for object arguments stay exactly as they are, so existing log output keeps its format. The rewrite has to be complete: any call to ErrorWrapper.wrap or ErrorReporter.wrap left behind keeps the duplication alive. I will search the whole project for both names before deciding whether those classes can go. A useful test forces a RuntimeException in one of these methods and checks that the rethrown exception carries the original cause and the expected "tm." context string.